Today the clock controllers place the next-alarm view using an ad height that the caller passes in. That value can differ from the ad the AdsManager actually built. The placement should always follow the height of the current ad, so the next-alarm line sits just above it and never overlaps it or floats away from it.

At present updateNextAlarmParamsFromAdsManagerBuild(int height) in the digital controller takes the ad height from its caller and hands it to getNextAlarmLayoutParams(true, 1, height), which lays out the view as it would with adsBelow 1. The analog controller does the same with a parameter called oferHeight. Because the number comes from outside, every call site has to know and pass the right height, and the two controllers can drift from what the AdsManager really holds. The AdsManager owns the ad, so it is the one source that should give the height.

I am dropping the parameter from the interface method. Each controller will read the height through ((MainActivity) context).getAdsManager().getHeight(). The analog controller uses getContext() for this. The cast assumes the controller's context is always MainActivity, which I should check. All callers of the interface method need updating to the new signature. A test should build an ad of a known height and confirm that the next-alarm layout params match it. It should also confirm that nothing happens when the next-alarm view is null.